In the dynamic notification permission dialog, the "allow" and "later" button handlers are inline lambdas. Other permission and reminder dialogs are moving to one pattern: a shared listener object, created per button with an index, that calls named handlers on the dialog. This dialog should follow the same pattern. What each button does must stay exactly as it is today.

Right now onCreateView sets two inline lambdas. buttonEmojiHome invokes the optional onAllowClicked callback and buttonCustomizeAgain invokes onLaterClicked. Both then call dismissAllowingStateLoss, so a click that arrives after the host has saved its state does not throw. I want the same wiring as the other dialogs: a listener class built from the dialog and an index, 0 for allow and 1 for later. I move the two bodies into @JvmStatic functions in the companion, handleAllowClick and handleLaterClick. Each takes the dialog and the clicked View. The static form is probably there so the listener, maybe written in Java, can call the handlers without Kotlin lambda plumbing. The View argument is unused, but it keeps the same signature as the other dialogs.

The behaviour has to carry over unchanged. The callback still runs first, a null callback still just closes the dialog, and dismissal still allows state loss. I keep the existing comment with the allow handler. I don't add the try/catch wrapping that the plain notification dialog uses, because this dialog never had it.

The listener class also has to exist, and I still need to check that its index mapping calls allow for 0 and later for 1. A test should click each button and check three things: the matching callback fires exactly once, the dialog dismisses even when that callback is null, and a click after the host's state is saved does not throw.